Tapping the room favorite button while friends are connected should open a popup listing them. Instead the list layout gets inflated straight into the activity's root layout, which probably adds it to the screen or makes showing it in a popup fail. The list should appear only inside its popup.

When connectedCount is above zero, the click handler inflates popup_users_list with the two-argument inflate call, passing this.activity.rootLayout as the parent. That form attaches the inflated views to rootLayout and returns rootLayout rather than the new layout's own root. So popupViews1 is probably the activity's root, and the findViewById lookups for connectedRcyView and takeAllFriend search the whole screen. Handing that view to a PopupWindow is likely to fail because it already has a parent, or to leave a stray copy of the list in the activity.

I pass false as the attach argument. rootLayout still serves to build correct layout params, but the returned view is the popup's own root and has no parent. Passing null instead would avoid attaching too, but it would drop the root's layout attributes. A test should open the popup with one or more connected friends, confirm it shows without error, and check that rootLayout's child count stays the same.